When the system recreates the GIF search bottom sheet, for example after a configuration change or process death, the app crashes because the adapter was never set. The recreated sheet should open and work normally. Tapping a GIF should close it instead of crashing.

Today gifsAdapter is a lateinit property that only newInstance assigns, and it passes in the caller's onGifSelected lambda. When the framework restores the fragment after a configuration change or process death, it builds it with the no-arg constructor and skips newInstance. Any later access to gifsAdapter then throws an uninitialized-property exception. The lambda is not parcelable, so it cannot be saved in the arguments or restored from them. A recreated sheet simply has no way to reach the original callback. The sensible fallback is to give it an adapter whose tap handler just dismisses the sheet.

I'll do this in onCreate, guarded by an isInitialized check so that an instance built through newInstance keeps its real callback. onCreate probably runs before any view code touches the adapter. I'll also update the comment in newInstance. A test should recreate the fragment and check that it does not crash and that tapping a GIF dismisses it.